When a network request in the sudoku list times out, a "continue waiting?" dialog appears. The waiter thread that shows it never finishes after the user answers. Each timeout leaves another thread stuck for good. The thread should end once the dialog is gone.

NetworkTimeoutWaiter sleeps for timeoutMs, and if list.currentRequestId still matches requestToken it shows the dialog from its own thread. To do that it calls Looper.prepare(), builds the AlertDialog with the Yes and No listeners, stores it in list.timeoutDialog and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread therefore outlives the dialog, whether the user picks Yes or No or the dialog is dismissed elsewhere through list.timeoutDialog. The comment already admits loop() blocks the thread.

My fix is to capture Looper.myLooper() right after prepare() and attach an OnDismissListener that calls looper.quit(). Dismissal is the single point every path passes through: either button, back, or an external dismiss. Quitting from ContinueWaitListener or CancelWaitListener instead would mean editing both and would still miss external dismissal. I keep a local dialog variable so the listener can be set after show(). A test should check that the thread terminates after each kind of dismissal.